The guest-bless list binder in GuestBlessFragment reads the blessing item through getter calls such as getInvitationWishAuthor() and getInvitationWishStatus(). Those calls no longer match how the item model is exposed, so the row binding fails to compile. The wanted outcome is for each row to compile again and behave exactly as it does now: name, content, date, the hidden/shown label and switch, long-press delete, and the hide/show toggle.

The adapter's convert block fills each row from the item. It sets tvName and tvGreetings from the author and content, and formats sendTime as "yyyy-MM-dd". It labels the row "已隐藏" when invitationWishStatus is 0 and "已显示" otherwise, and checks the switch whenever the status is not 0. A long press calls delBless with the wish id and the bound position. A click on the switch calls hideOrReplyToBlessings with the id, the current status and the position. All of this goes through explicit Java-style getters, and those calls no longer resolve against the item type. The item is probably now a Kotlin class with plain properties. InvGiftCashFragment has the same problem with it.getData() becoming it.data, so this is a broader model change. I want to use property access everywhere the item is read, rather than add getters back to the model. Property access is the idiomatic Kotlin form, and it keeps the model unchanged.

The logic itself must not change. The status-0 rule has to stay the same for the label, the switch and the toggle. The position still has to travel to delBless, where delGuestBless uses it to find the row to remove. The item!! assertions stay as they are. A test should bind one item with status 0 and one with a nonzero status, and check the label text, the switch state, and the id, status and position that the callbacks receive.